Activating a playlist through the device-registration flow currently overwrites whichever account is signed in at that moment. If someone is on an API account such as "Living room" and then activates an M3U URL playlist, that account's row is rewritten as the playlist and the original login is lost. The activated playlist should instead become its own saved account and be made the current user, leaving the existing account as it was. Activating the same playlist again should reuse that saved entry rather than add a duplicate, and each successful activation should still open the dashboard.

When `mEdit` is set, `M3ULoginHelper` stores the login preferences and then calls `updatemultiusersM3U` with `SharepreferenceDBHandler.getUserID(mContext)`. It writes the playlist's name, the fixed "playlist" credentials, the path and the m3u type into whatever row is current. The edit path treats activation as "modify the current account", but from the registration screen it actually brings in a new playlist. So any account that happens to be current gets clobbered, even one of a different type.

I don't want to always insert a new row either, because then every repeat activation adds another copy of the same playlist. My plan is to first look the account up with `getAutoIdLoggedInUser`, passing the name, "playlist"/"playlist", the path, "m3u", an empty string and `mType`. Only if that returns -1 do I create it with `addmultiusers`. `addmultiusers` doesn't take the m3u sub-type, so right after inserting I call `updatemultiusersM3U` on the new id to record `mType`, probably "url" here. In both cases I finish with `setUserID`, so whatever reads the current user next, including the dashboard, sees the playlist account. The non-edit path stays as it is.

One edge case is a second activation with identical arguments. The lookup finds the existing row, no insert happens, and the current user is set to that same id. A playlist with the same path but a different name or type would count as a separate account, which seems reasonable. I still need to check that the lookup's argument order matches how `addmultiusers` plus `updatemultiusersM3U` store the fields. Otherwise it would never match and the duplicates would come back.

The test goes into the registration activity test, after the licence scenario. It seeds an "api" account named "Living room", makes it current and records the row count. Then, twice, it builds a helper with edit on, type "url", the sample playlist URL and the name "List", and feeds it an approved response. Each time it waits for `NewDashboardActivity` to start. Afterwards the test checks four things: exactly one row was added, "Living room" is still an api account, the new row reads List, m3u, the URL and url, and the current user id equals what `getAutoIdLoggedInUser` returns for those arguments.